MainViewModel observes its auth state forever, but that observer is never removed when the view model is cleared. This keeps the view model alive and keeps reacting to auth changes after the screen is gone. The observer should be detached on clear, the same way the app-version observer already is.

Right now `init` launches a coroutine that calls `authState.observeForever` with an inline lambda. Nothing keeps a reference to that lambda, so `onCleared` has nothing to pass to `removeObserver`. It only removes `appVersionObserver`. The result is a leak. The LiveData holds the lambda, the lambda holds the view model through `viewModelScope`, and the lambda would keep being invoked on a cleared instance.

The obvious fix is to copy the `appVersionObserver` pattern and make the observer a property. But this observer is registered inside `viewModelScope.launch`, and its body refers to `viewModelScope`, so I'd rather leave the lambda where it is. I'll wrap the lambda as an explicit `Observer<AuthState>` and capture it into a nullable `authStateObserver` field with `also`. In `onCleared` I remove it only if it was set. The field being nullable covers the case where the view model is cleared before the launched block has run. A test should clear the view model and then assert that `authState` has no observers left, for example through `hasObservers()`.